Several controllers name their item-click and click listener fields with a misspelling, "onItemClickededListener" and "onClickededListener". The misspelling shows up in the grid view code and in the list, to-do, picker and image controllers. The fields should carry the plain, correct names so the code reads cleanly and searches for the listener find them.

In this file, getGridView builds a GridView and registers a private AdapterView.OnItemClickListener field named onItemClickededListener. The same misspelled name appears in ListController, ToDoListController and PickerController, and ImageController uses onClickededListener for its View.OnClickListener. Behaviour is fine, but the doubled "ed" is noise, and anyone grepping for onItemClickListener misses these fields. I'll rename them to onItemClickListener and onClickListener. Each field is private, so only the declaration and its one registration site in each class need to change. I'm keeping them as fields rather than folding them into anonymous listeners at the call site, because that would be a bigger edit than a name fix warrants.

Edge cases: onItemClickListener is also the name of a setter argument concept in Android. As a field name it doesn't clash with the setOnItemClickListener method, so no shadowing problem arises. I should still grep for any leftover "Clickeded" references before building. No behaviour changes, so a compile plus a tap on a grid item, list row, picker entry and image, each firing its handler, is enough to confirm it.